Several credential store handler paths crash with a NullPointerException when expected state is absent: no authentication context, no paused feature, or a null cookie string. The missing state is logged, but execution continues anyway. These cases should end quietly with a sensible result instead.

Right now the authentication-status check logs ADF-MF-40066 when authContext is null and then calls authContext.isAuthenticated anyway. The login path does the same thing twice. It logs ADF-MF-40068 when SecurityApplicationLifecycleListener.getFeatureBeingPaused() returns null and then dereferences pausedFeature. It logs ADF-MF-40067 and then calls loginWithUsername on a null context. getCookieMap calls cookies.indexOf(';') on whatever it receives. The log messages show these states were expected, but nothing stops the code after logging.

I'll add an early return after each log. The status check returns FALSE_STRING, which fits its string-boolean contract. The login path returns null, which probably matches what its callers already handle; that still needs a look. getCookieMap returns an empty HashMap rather than null, so callers that iterate or look up keys keep working. Tests should cover each null input: the false string, a null login result without a crash, and an empty map.